The local variable that holds a `UserFunctions` instance before a network call is named differently across screens: `userFunctions`, `service`, `userfunction`. Make the name consistent in this reminder screen and its sibling screens so the request code reads alike everywhere and is easier to search and maintain. Behaviour must stay the same.

In the timetable reminder screen, a background thread creates a `UserFunctions` object and calls `AppReminderString` with the "AppReminder" action, the logged-in user's ID, API key, login type and `AppModuleIds`. It then logs the JSON and wraps it for Gson. The object lives in a local called `userFunctions`. Other screens do the same thing under `service` or `userfunction`, so the identical pattern is spelled three ways. That makes grepping for call sites and comparing screens harder than it needs to be.

I'm settling on `userFunction` and renaming only the local and its one use inside the `try` block. The arguments, thread handling and logging stay as they are. The same rename applies in the placements reminder, exam hall ticket, exam registration adapter, interaction control detail and e-content screens. I'll also rename the unclear `test1` Gson local to `gson` while I'm there. Each variable is scoped to its own `run()` method, so there is nothing to clash with. A compile is the real check. Beyond that, a quick smoke test that the reminder list still loads is enough, since behaviour does not change.